When the host harness runs the app under Robolectric, whether on the launcher activity or on one named with -Dactivity, screens that call the backend API have no server to talk to. Their printed screen then reflects failed network calls rather than real data. Starting the program should bring up a working local API, with the app's server setting pointing at it, before any activity starts.

Today HostRun is a Robolectric class whose single run method starts the launcher activity, or the one named by -Dactivity with -Dextras, and prints the resulting screen. Nothing provides an API behind it, so any screen that fetches data talks to whatever server_url the settings hold. The data-layer tests are getting a JUnit rule, LocalServer, that starts ApiServer on a free port, writes its address into the "settings" preferences as server_url, and stops it afterwards. I want HostRun to use the same rule instead of repeating that setup inside run().

A rule's before() runs after Robolectric has created MainApp and before the test body, so the preference is in place before the activity starts. The server is also stopped when the run ends. The class comment should say the server starts first. Whether the app reads server_url lazily enough to pick up the new value still needs a look. DataLayerTest, which exercises the app against this server through the same rule, probably tells me that.